After a coupon is tapped, the booking-total assertion in the guide service activity test reads the total field right away. If the total is recomputed asynchronously, the test can read a stale value and fail intermittently. The test should wait until the discounted total actually appears, so it is reliable.

Right now the test taps the first coupon, the new visitor's coupon of 10, and then immediately compares text(booking, R.id.total) against "￥173.60". Earlier in the test I already use until() to wait for the coupon list to fill, which suggests the UI updates asynchronously. The total probably updates the same way after a coupon is applied, so a one-shot read is racy. I could wrap the existing assertion in until(), but then a failure would surface as a timeout rather than a clear mismatch. The Visitor helper shown() searches a view tree for a view displaying given text, and probably waits for it to appear.

I will call shown() on the booking window's decor view with "￥173.60" and assert that the view it returns is R.id.total. This checks both that the value appears and that it appears in the right field, not some other label. Only the new static import is needed.